The view binding classes for the auction module, and probably those in other modules such as search, reference resources through `R$id` and `R$layout`. Those are the binary names of the nested classes of `R`, not names Java source can use, so these binding files do not compile against the `R` class that the build generates. The bindings should look up ids and inflate layouts through the normal `R.id` and `R.layout` references. Their behaviour must not change: the same layouts, the same lookups, and the same missing-view reporting. This matters because every screen that inflates one of these layouts depends on the bindings compiling.

In `YitAuctionLayoutPayDepositFixedDepositBinding`, `inflate` inflates `R$layout.yit_auction_layout_pay_deposit_fixed_deposit` into the parent with attach set to false, then adds it to the parent explicitly when `attachToParent` is true. `bind` walks a labelled `missing` block. For each field it sets `missingId` to a name, calls `rootView.findViewById` with an `R$id` constant, and breaks out on null. It covers `fixed_deposit`, which the comment says may match the root LinearLayout itself. It also covers the included `layout_deposit_warning` root, which it wraps in `YitAuctionLayoutPayDepositWarningBinding.bind`, and then the five TextViews ending with `tv_total_deposit_desc`.

The problem is the imports. `com.dorsavex.auction.R$id` and `R$layout` spell the nested classes the way the class file names them. Java source refers to nested classes with dots, and `R` is generated as a top-level class with static nested `id` and `layout` classes. Importing a `$` name only resolves if a top-level class with that literal name exists, and I do not expect the build to produce one. So the reliable form is to import `com.dorsavex.auction.R` and write `R.id.x` and `R.layout.x`.

Another option is to import the nested classes directly, as `com.dorsavex.auction.R.id` and `R.layout`, and write `id.fixed_deposit`. That would keep the call sites short. However, a bare `id` or `layout` reads poorly and could clash with local names. Qualifying through `R` is the normal form for bindings, and I intend the sibling bindings to use it too. Those include `YitAuctionItemDetailNewBidRecordItemBinding`, `YitAuctionLayoutActivityNewAuctionDetailBinding`, and the search module's `YitSearchItemProductResourceBinding`, which imports `com.dorsavex.modules.search.R` for its own package. Each module has to import its own `R`, not the auction one.

The edit is purely a change of names. The resource field names stay the same, and so do the `missingId` strings, the order of lookups, and the null checks. The nested `YitAuctionLayoutPayDepositWarningBinding.bind` call and the explicit `parent.addView` path also stay as they are. The binding's own class name and package need no change. Some other binding files in the project may still use the `$` form, so I need to search every module for `R$id`, `R$layout`, and any other `R$` import. That includes resource types other than id and layout, in case a binding refers to a string or a drawable.

The main check is that the module compiles once the imports change. A useful instrumented test would inflate `yit_auction_layout_pay_deposit_fixed_deposit` through the binding. It would assert that `getRoot` is the fixed-deposit LinearLayout and that the TextViews and the nested warning binding are non-null. A second test would call `bind` on a view tree that lacks one id and check that the reported missing name still matches the field name, for example `tvTotalDepositDesc`.